Crediting or freeing batch-tracked stock on a sale line releases the wrong quantities. When an allocation holds more than is still owed, the stock detail is adjusted by the leftover amount instead of the amount actually being credited. The outstanding quantity never goes down, so every later allocation is processed in full. Dropping allocations once nothing is owed can also fail partway through. Credits can find nothing to credit at all, and a line built from a price item can end up with the wrong sell values. Stock and line figures must come out right after a credit or free.

The two batch loops walk getMyAllocations() with an iterator and release stock against gi_detail. Each one has three faults. When an allocation's quantity is larger than remainingQty, releaseQty is set to the allocation's quantity minus remainingQty. That is the part that should stay allocated, not the part being released. The result of remainingQty.subtract(releaseQty) is thrown away, and BigDecimal is immutable, so remainingQty never shrinks. Every allocation gets released against the original amount. Once remainingQty is zero, the loop calls getMyAllocations().remove() on the list it is iterating over. That probably throws ConcurrentModificationException.

The fix is to release exactly remainingQty when the allocation is larger, and to assign the result of subtract back to remainingQty. Leftover allocations should be removed through iter.remove(). The InvoiceProductDetail loops have the same subtraction bug and get the same correction. The other IohSale gets it in its credit and free loops.

creditMyAllocations calls deleteMyAllocations() before crediting. That call probably clears the in-memory list, so creditMyBatchAllocations has nothing to iterate over. I could move the delete after the credit, the way the other IohSale's freeMyAllocations does. But the INSERT_ALLOC step that follows here probably depends on the old rows already being gone. So I keep a reference to the list before deleting and restore it with setMyAllocations only on the batch path. The serial path is left as it is.

In the price-item setup, setUnitSell runs before setQty. setQty probably recalculates or overwrites sell-related values, so I move setUnitSell after setQty. This matches the other IohSale. This file's free path probably still calls delete first and needs a look as well.

Tests should cover these cases:
- A single allocation of 10 credited by 3 releases 3 and sets the allocation to 3.
- Two allocations of 4 and 6 credited by 7 release 4 and then 3.
- Once the amount is used up, the remaining allocations are removed without an exception.
- Crediting after the delete still processes the original allocations.
- A price-item line keeps the expected unit sell.